Redundant casts clutter several screens and helpers: values that already have the needed type are cast again before being passed to setText, append or equality checks, or when taken from typed iterators. The casts add noise and trigger IDE and lint warnings, which hides real problems. I want them removed across the affected classes, including the recruiting screen, with no change to what users see: the same labels, counts, colours and filter strings.

In RecruitingFragment, the requisition and to-do header labels are built by casting the result of getString to String before appending the count in parentheses. getString already returns a String, so that cast does nothing. The render loops also cast each objs.next() to ContentBundle or ReviewResponse. Those casts are only redundant if the iterators are generically typed over those classes. I still need to check how objs is declared in both methods, because dropping the cast from a raw Iterator would not compile. The same pattern shows up elsewhere: CharSequence casts on Strings passed to setText and SpannableStringBuilder.append, and Object casts around the Intrinsics.areEqual arguments.

I am removing the casts rather than adding suppressions, because suppressions keep the noise and hide the next real warning. The part that needs care is overload resolution. For setText and append, a String argument still resolves to the CharSequence overload, so the calls behave as before. For Intrinsics.areEqual, there are probably overloads for boxed numeric types. With String arguments, only the Object version applies, so comparisons of str, activeYear, sortBy, category and status against resource strings or "" work as before. A null argument still falls through to the fallback colour or the ",category_id==null" clause, as the comments describe.

A test should check that the requisition label still reads the resource text followed by "(4)" for four items. It should also check that the to-do label still gets its count when toDoList is non-null, and that the rendered rows still map one-to-one to list positions. Beyond that, a successful compile and unchanged GoalListLoader filter strings are what matter.